Several view models and activities bind their layouts using the hard-coded integer 2 as the data-binding variable id. If the generated ids shift, for example when a layout variable is added or renamed, rows and screens silently stop receiving their view model. The binding should follow the layouts' actual variable instead.

Right now FileListViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_upload_file). The 2 is only correct while the generated BR class happens to give viewModel that id. BR ids are assigned at build time, probably alphabetically across every variable name in the module, so any new variable can renumber them. When that happens the adapter sets the wrong variable or none, and nothing fails at compile time. The comment on QuestionViewModel's item binding shows people already had to remember this by hand.

The fix is to reference BR.viewModel, which the compiler resolves and keeps in step with the layouts. That means importing com.syvino.questionnaire.BR here and applying the same change to every sibling list view model and every initVariableId() that returns 2. I still need to check that item_upload_file and the other layouts really declare a variable named viewModel. Otherwise BR.viewModel may not exist, or the binding may point at the wrong variable. A test should inflate a row and assert that its view model is bound.